The imbalance map model and the column rendering API have been reworked. The price reference, per-snapshot best-price arrays, running totals, layer construction and marker colouring are all exposed under new names. The totals column still reads the old ones, so it no longer builds alongside the orders and depth columns, which have already moved over. The totals column should work against the reworked model and rendering API with the same output as before: the same totals per row, the same marker positions and colours, and the same offset as the orders column. The whole book view depends on it compiling.

Today `TotalsColumn` builds its layers through `context.layerFactory()`. It reads totals from `imbalanceMap.totals.values` and computes its row offset as `refPrice - bestBidPrices[currentIndex]`. It places the two frame markers using `totals.refPrice` minus `totals.bestAskPrice` or `totals.bestBidPrice`. It colours them with `setColor`. None of these names exist on the reworked `ImbalanceMap` or on the layer views any more.

`OrdersColumn` and `DepthColumn` now use `createRenderTarget()`, `topLevel`, `fromLevels` and `toLevels`. So this column has to follow, or it breaks the build and drifts from the shared offset calculation. The comment in `OrdersColumn` says `TotalsColumn` computes the same offset value. I keep that exact expression, `topLevel - fromLevels[currentIndex]`, so both columns stay aligned.

I could add compatibility aliases on the model instead of touching the callers. But the sibling columns already use the new vocabulary, and keeping two sets of names would invite confusion.

The mapping for the totals sub-object follows the new model. The old `values` becomes `levelWindow.counts`. The old `refPrice` becomes `levelWindow.center`. The ask and bid prices become `levelWindow.cursor` and `levelWindow.basePrice`. I am relying on that correspondence, so it deserves a check in the model class.

Some things carry over as they are. The totals array is still cloned before rows outside the visible range are zeroed, so the shared `counts` stay untouched. Both marker row counts still come from the counts length. The colour calls become `setFrameColor` with the same sellers and buyers colours, and the text colours are unchanged.

`createRenderTarget()` is now called once per layer, as the other columns do. Whether that method is cheap or returns a fresh target each time probably needs a look. The call used to be a factory accessor, and it now reads like a constructor.

A test should pin down three things. First, the offset matches what `OrdersColumn` computes for the same map. Second, the values handed to the volumes view equal `levelWindow.counts` with rows outside `lowRow`/`highRow` set to zero, while the original array is left unmodified. Third, `bidMarkers.setPosition` receives `center - cursor` and `askMarkers.setPosition` receives `center - basePrice`, each with the counts length as the row count.